BuyNobleRebate's deserialization calls the input stream through a method named `a`, which is unclear and hard to follow. It should use a readable stream-reading method instead, so the struct matches the rest of the Jce code and is easier to maintain.

Today `readFrom` fills `rebateType`, `fromAccount`, `toAccount` and `rebateAmount` by calling `_is.a(current, tag, false)` for tags 0 through 3. The calls are optional reads: when a tag is missing, the field keeps its current value, which is 0 on a fresh instance, as the comment says. The method name `a` says nothing about what it does, so readers have to go look at JceInputStream to follow it. I want these calls to use `read` with the same arguments. That keeps the tags, the order, the optional flag and the fallback value exactly as they are. Renaming the call sites is cleaner than adding a comment on each one.

This only works if JceInputStream exposes `read` overloads that match these field types and act the same as `a`. I still need to check that, along with the other structs and any `writeTo` counterparts that call the same single-letter methods. A round-trip test should pin down that each field comes back from its tag, and that a missing tag leaves the field at 0.